The child-data step in the diagnosis2 action set is named `DiagnosisChildDataScreen2`. That looks like a stray duplicate of the old `DiagnosisChildDataScreen` screen class, and its siblings use an "Action" suffix. It should be renamed to match `DiagnosisDoneAction` and the others, so mapping code stops confusing it with the screen class.

Today `DiagnosisNavigationMapper.invoke` maps the legacy `DiagnosisChildDataScreen` to a `DiagnosisAction` object called `DiagnosisChildDataScreen2`. Inside a single `when`, the screen class and the action read almost the same, and the only difference is a trailing "2". The "2" says nothing about its role. Nearby entries like `DiagnosisDoneAction`, `ConfirmRegionAction` and `ChildDataGuidanceAction` already use the Action suffix, so I'm renaming the data object to `DiagnosisChildDataAction`. Some entries still carry "Screen" names, such as `DiagnosisSelectTopicScreen`, `DiagnosisFinishedScreen` and `DiagnosisSearchRegionScreen2`. Renaming those would widen the scope, so I'm leaving them for now.

The rename touches three places. The first is the declaration in the diagnosis2 action file. The second is this mapper's import and its branch. The third is the `TutorialDiagnosisRoute` import and its `when` branch, which still routes to `TutorialDiagnosisChildDataScreenRoute`. Behaviour doesn't change. It's a data object, so equality and the routing stay identical. I still need to search for any other references, for example in tests. A mapper test should assert that a `DiagnosisChildDataScreen` navigate state yields `DiagnosisChildDataAction`.